The More button in the title-bar menu works out how many overflow items to show with its own column count, separate from the menu popup's. The two can drift apart. The overflow count should follow the same column rule the menu popup uses.

Today the More click listener puts "TO_BE_SHOWN" into the intent as the total size minus one less than the column count. It gets that column count from PersistentMenu.getNumColumns(position). The comment's example still holds: 10 items with 5 columns gives 6. The persistent menu is being reworked into a plain title-bar view, and the menu popup in MenuDialog already owns the column logic. So I take the count from MenuDialog.getNumColumns with the same position argument, and the arithmetic stays as it is. A delegating helper left on PersistentMenu would only add a second place that has to stay in step.

The same reasoning applies to icon building. MenuInitTask should fill the icon cache through MenuDialog.createItemDrawable, not a PersistentMenu copy. I still need to check that both MenuDialog methods can be reached from this package. A test should pin down that the extra matches the popup's column count for a given position, for example 6 for 10 items in 5 columns. With a single column, it should equal the full size.